The timer coroutine that fires the repeated cue calls reaches straight into the activity's `mediaSession` field every time it wakes from a delay. The activity's state is being moved behind accessor methods, with direct field reads giving way to getters, so this coroutine should fetch the scheduler object through the activity's accessor too. The behaviour must stay the same. After each delay the current value is read again, a null value stops the sequence, and the spacing between calls does not change.

Right now the coroutine body is a labelled state machine. On the first pass it reads `this.activity.mediaSession` and, if that is non-null, calls `l_2.C(session, 1000L)`. It then sets the label and suspends for 1500 ms through `com.bumptech.glide.c_2.s`. It does this up to three times, and the `case 1` and `case 2` branches pick up from the second or third call after a resume. Each time it wakes it reads the field again, because, as the comment says, the session may be replaced or cleared while the coroutine is suspended.

The need is consistency. Other code around the activity is already switching from raw fields to accessors, for example `getPlaybackMode()` in place of `playbackState`. So I'll swap every direct `mediaSession` read here for `this.activity.getCueScheduler()`. That is six read sites across the initial path and the two resume cases. I'll keep the call as an inline fetch at each point rather than caching the value once in a local or a coroutine field. Caching would break the re-read-after-delay behaviour the comment relies on. Whether the getter returns the same backing object as the old field still needs a look on the activity side. The getter also has to be reachable from this class.

Edge cases are unchanged. If the getter returns null at any step, control goes to the existing fallthrough for that branch rather than making the remaining calls. A test should drive the coroutine through both resume labels. It should check that `C` is called with 1000L up to three times, 1500 ms apart. It should also check that clearing the scheduler between delays stops any further calls.